The audio cache service mishandles a few lifecycle cases. When a download request finds the file already cached, the foreground notification stays up even though nothing downloads. Deleting a cached file and then destroying the service before the delete finishes should still complete and report DELETED. A position or status change made while a save is being written can be treated as already saved and lost on the next restart. A download that fails after the cache file has been switched should end cleanly, with no foreground left and no longer reported as downloading. Each case needs a test.

Right now downloadFile shows the foreground notification before its cache and storage checks run. That means the early path that broadcasts ALREADY_IN_CACHE has already called showForeground. The showForeground counter is only taken down by terminal download broadcasts, and ALREADY_IN_CACHE probably is not one of them, so the notification stays up. I could add a matching decrement on every early return, but it is simpler to show the notification only where a download actually starts: inside the storage-available branch, just before the entry is marked QUEUED. The test for the cached case should assert isForegroundStopped after host.run.

The FileDeleteTask callback reads cacheMap when it runs. That is intended, so the update lands on whichever map is current. But once the service is destroyed, cacheMap is null and the callback would fail. Cancelling the delete on destroy would be wrong, because the file deletion should still finish and be reported. So I will skip the map update when cacheMap is null and still call broadcastDeleted. The test removes the leftover file, downloads again, calls deleteCachedFile, destroys the service, and waits for DELETED.

For saving, lastSaveTime is taken when SAVED comes back. Any change between the moment the save captured the cache and the arrival of SAVED then looks older than the save, so it is never written. I will record a start time when the save is sent and use it as lastSaveTime when SAVED arrives. That keeps later changes pending. It also avoids marking anything saved before the save has actually succeeded. The edge is the comparison: a change in the same millisecond as the start counts as saved. The test therefore makes its change from a SAVED receiver registered before binding, after sleeping 5 ms, and checks that both entries survive a rebind.

Finally, the download test should cover a download of a missing file that fails after selectFile has switched the cache. Afterwards isDownloading must be false and the foreground must be stopped. Whether the failure path already handles this after a switch still needs a look in the service. Other tests that bind the cache service indirectly will also need to destroy it in teardown.